The example code has two classes, DemoBill and BalanceReport, in the same package. Each keeps its own private copy of the same small metadata helpers (setting id, key, parent and name on designer items and controls) and of a helper that builds a base data row with a number and name. Keeping these duplicates means every fix has to be made twice. The examples should share one copy so they stay consistent and are easier to read and maintain.

DemoBill keeps private static ap and item helpers plus a private customer helper that creates a DynamicObject and sets "number" and "name". BalanceReport, in the same kd.bos.example package, has identical private ap and item methods and a basedataRow method with the same body as customer. The cleanest fix is to keep one copy in DemoBill and drop the private modifier so the helpers become package-private. I'll rename customer to basedataRow because nothing in it is specific to customers: it works for any base data row, and BalanceReport already uses that name for accounts and currencies. The other option is a separate utility class. That is probably overkill for example code, and package-private visibility keeps the helpers out of any public surface.

In DemoBill, the two customer calls in insertRows switch to basedataRow. BalanceReport deletes its copies, imports ap, basedataRow and item statically from DemoBill, and no longer needs the ControlAp import. While I'm in its basedata method I'll also drop the redundant local id variable and use number directly. The bodies are the same, so behaviour does not change. A test should check that the saved customers and base data rows still carry the same ids, numbers and names, and that the generated metadata items keep their ids, keys and parent ids.